The knockout report item view still fills its question adapter through the explicit setter. Other modules already assign the adapter's question list as a property. This view should do the same so it keeps building once the adapter is cleaned up, and the list should still display and refresh as before.

The view has two branches. When the RecyclerView has no adapter, it creates a CptReportCardQuestionAdapter and calls setQuestionList. Otherwise it reuses the existing adapter, calls setQuestionList, then notifyDataSetChanged. The adapter probably now exposes questionList as a plain Kotlin property, so the explicit setter call no longer fits and may no longer exist. The sibling item views and CptReportCardActivity are moving to property assignment. The simplest move is to assign this.questionList inside the same apply blocks. Writing this. makes it clear the adapter's property is the target, not something in the view. I keep the branching, the safe cast and the notify call as they are, so behaviour should not change.

One edge case comes from the safe cast to ArrayList. A null response, or a list that is not an ArrayList, sends null into the adapter. Here the cast uses nullable elements, ArrayList<PkQuestionResultDto?>, while the other views use non-null elements. I still need to check that the property's declared type accepts that. A test should cover three cases: a first bind with a list, a rebind with a new list that triggers a refresh, and a null response that leaves the adapter with a null list without crashing.